Background work in the House screen (loading the user's signs/medals and changing a sign) is started through throwaway local variables that are declared, started once and never used again. This clutters the activity code. The wanted outcome is to tidy these thread starts so each one reads as a single clear statement, with behaviour unchanged, and to match the same cleanup in the Treasures screen.

Right now House starts GetUserSignsThread in two places: during setup, right after the grid adapter is set, and inside the handler when a sign change returns ForInet.successProtocol. The GridViewClickListener's onItemClick also starts a ChangeSignThread for the clicked position. Each time the code names a local variable, assigns the new thread to it and calls start() on the next line. No variable is read afterwards, so the names add nothing. I'll start each thread inline with a single new-and-start expression, and move the comment about which handler message shows the result (SETVALUE for the medals, RESULT for the change) onto that same line.

No reference is kept before or after the change, so nothing can join or interrupt these threads either way. The order and number of starts stay the same, the success toast and change=1 still run before the refresh, and the failure branch is untouched. Treasures gets the same treatment for GetTreasuresDataThread in its setup and in onResume. A test only needs to confirm the same calls happen: the medals still load on open, they refresh after a successful change, and a grid tap still sends the change request.